Starting OCRActivity with a "SCAN_RESULT" extra already set makes it return that number at once without showing the input screen, so a caller can skip the user entirely. The activity should always ask the user to type the card number before returning it.

Right now onCreate in OCRActivity reads a "SCAN_RESULT" string extra from the launching intent. When one is present, it passes it to returnNumber and returns early, so setContentView never runs and the user never sees activity_ocr. The class comment describes this too: the number is taken from the extra when the caller hands one in, otherwise typed. I am removing that shortcut so the layout, the card_number EditText and the button path are the only way a number comes back. The reply still goes out in the "SCAN_RESULT" extra with RESULT_OK, as callers expect. I also need to update the class comment so it no longer mentions a handed-in number. Making the extra conditional on some test-only check would keep two paths alive, so I would rather drop it.

Some tests probably relied on handing the number in. They will now have to fill the EditText and click the button, or stub the result some other way. I still need to look through callers and tests for anyone who sets "SCAN_RESULT" on the launching intent. A test should confirm that an intent carrying the extra still shows the input screen and does not finish right away. It should also check that typing a number and pressing the button returns it with RESULT_OK.